In GameMain, two static fields have misleading names. `scene` actually holds the UnlockSave instance, and `layoutLoader` holds the WeatherEffect instance. Callers such as the race controller, the menu pause handler, the reset dialog and tests read confusingly. The fields should be named after what they hold, with no change in behaviour.

Today GameMain declares `public static UnlockSave scene` and `public static WeatherEffect layoutLoader`. During init, scene is built, UnlockSave.resetUnlocks() runs, then scene.load(). After reading the screen size, layoutLoader.load(screenWidth, screenHeight) is called. Neither name says what the object is. `scene` suggests a render graph, not unlock persistence. `layoutLoader` suggests track layout loading, not rain or snow. That is a trap in RaceController, where track.layout is in use next to the weather object. I'll rename them to unlockSave and weather, the plain nouns for their types. A local alias or accessor would leave the old names visible, so I won't use one.

Since these are public statics, every reference has to move with the rename. Known references are RaceController's showTrackIntro (load and mode 0/1/2) and its per-frame tick/draw, MenuData.onPause's save, ResetAppMenu.onConfirm's reset, and TournamentTest's load call. I still need a project-wide search for any other uses. The order of initialization stays the same. The existing TournamentTest should keep passing, with unlocked[1] restored after unlockSave.load(), which shows the rename changed no behaviour.